The just-created-token test taps the continue button by its view id. That does not match how a person finishes the screen: they see its title and press the labelled done button. The journey test should follow what the user sees, so it keeps catching regressions if the screen's layout or ids change.

Right now JustCreatedTokenTest saves the folder with btnSaveAndGoBack and waits for "Travel". Then it taps R.id.btnContinue, returns from the finished activity, and asserts that MainActivity is showing with the Bank: alice code. Tapping by id passes even if the screen's title or button label is wrong or missing, and it ties the test to one layout id. The sibling tests are moving the same way. ManualAddTest taps the add button by its string, and AddTokenChooserTest goes through the visible "Add token" of the empty state. I want this journey to read the same way.

So I first wait for the justCreatedTokenTitle string, which pins down that the confirmation screen really appears. Then I tap the text of justCreatedTokenDoneButton. I pull both from the app's resources instead of hardcoding English, so a wording change doesn't break the test. The rest of the journey stays as it is: returnFromFinished, the MainActivity check, and the TOTP code wait.